The deep-link landing screen has fallen behind the reworked address flow and no longer builds. The shared address-list view contract, the address form presenter, the tracking services, the config interactor and the landing layout ids have all changed, and the screen still uses the old names. Bring it back in line with the current contract. It should behave as before: open the deep link once a location or address is chosen, and show the correct header message. It should also check the app version when it starts. This matters because deep links from promos and campaigns currently cannot reach users.

Right now the activity binds views by ids like header_layout_message, message_text, image_restaurant, loading_address and address_toolbar. It implements view callbacks named onLocationUpdated, setUserName, setFlagIconAndCity, goToRequestLocation, showAddressList, showNoAddresses, showErrorAddressList, onAddressClicked, showLandingType and onVersionChecked. On start it asks the presenter to loadAddresses for the current user. It reads form errors through getValidationErrors, builds the search address with buildAddress, and fills the form with fillAddress. None of these line up with the contract the address list views now share. NoGpsActivity is moving from getComponentDrawer to getInputErrors, getLocationResponse and loadCity on the address presenter, and the landing layout has new ids. So this is a rename-and-adapt job, not a behaviour change.

Most of the work is mapping old meaning onto new names. Some of the new names read oddly, and I have to be careful there. showAddresses is now the "here is the list" callback. showAddressList is the one that sets noAddresses to true and shows the new-address page. hideList is what finishes the affinity and restarts RequestLocationActivity. showDeepLink replaces showLandingType. showVersion replaces onVersionChecked. The reason for names like hideList or hideProgress2 is unclear to me, but the contract dictates them, so I match them exactly. I also update the inline comments that name showNoAddresses or showLandingType, because they would otherwise point at the wrong method.

The contract now also requires callbacks this screen never had. I want each to do the least surprising thing:
- showAddress treats a tapped row as a selection and routes it to onAddressSelected, which opens the deep link.
- onFilterChanged redraws through showAddresses.
- showMessage goes to showSnackbar.
- showPermissionRequest goes to requestPermission.
- hideProgress2 calls hideLoading, since that is the loading shown while locating.
- onThirdItemClick and showItemRemoved stay empty, because this list has no third action and no remove action.

onLocationFailed and showMapLocation are probably no longer part of the interface. I keep them as plain methods and drop the annotations rather than delete behaviour. showRetry probably needs to be reachable from outside the class now, so it becomes public.

Beyond the view contract, a few collaborator calls change names. The GTM tracker call becomes trackLocation, and it is still always sent as MANUAL with the autoLocation flag. Appsee's call becomes updateLocation. The config call after a NORMAL or TRIVIAL update becomes clearVersion, while CRITIC still only shows the critical update and unknown levels still do nothing. MapsLocationActivity is now launched with start, still passing 0.

The one real flow change is in onCreate. Instead of loading addresses directly, it now calls checkAppVersion with the application's app version. The presenter probably continues into the address load after the check; I need to confirm that, or the list would never appear. I also need to add the Permission import. The presenter constructor and the other address-list screens move in step, as NoGpsActivity does.

A test should check the following:
- start triggers checkAppVersion with the app version.
- showVersion calls clearVersion for NORMAL and TRIVIAL, ignoring case, and does not call it for CRITIC.
- showAddress ends in openDeepLink.
- showAddressList leaves noAddresses true, so back finishes the screen.
- showAddresses clears noAddresses.
- hideList starts RequestLocationActivity.
- showDeepLink with a null bundle still hides the loading.